The explorer's use case no longer builds against the current shared types. Its error and pass-through branches do not type-check against the generic `Result`, and its analytics branch uses names that no longer match the request-code enum or the file entity's filter-tag accessor. While this class fails to build, the module that wires the explorer through dependency injection cannot be used, and browsing cannot be tested. The class should compile with no change in behaviour: the same results are returned, emitted or forwarded, and the same analytics events are tracked. Then a briefcase root listing can be checked end to end.

The use case mostly forwards repository results. `getSortOptions`, `getFileUrl`, `resolveFile` and `createFolder` return whatever the repository gives. The delete path returns the repository response and tracks `DeleteFolderWithContentsFailedEvent` when the response is `Result.FileError.DirectoryNotEmpty`. The two listing flows and the page flow in `getFilePage` rebuild the success case and pass every other case through with `emit(response)` or `else -> response`. The compiler rejects these pass-through spots. The value handed on is typed as a `Result` with a different type argument than the declared return or emit type, and a bare `Result.InvalidData()` or `Result.UnknownException()` has nothing that fixes its type argument to the one the caller expects.

To fix it, I cast each forwarded value to the exact `Result<...>` the signature expects: `Result<FileEntity>`, `Result<String>`, `Result<List<FileEntity>>`, `Result<List<ExplorerItem>>`, `Result<List<FileSortOptionsEntity>>`, and the nullable list for the version keys. Both success and non-success values reach these spots. Type arguments are erased at runtime, so the cast changes nothing about what actually flows. Another way is to rebuild each error as a fresh `Result` of the right type, but that needs a mapping for every subtype, and it could drop detail such as `DirectoryNotEmpty`, which callers and the delete analytics depend on. Changing the variance of `Result` would also work, but it touches every user of that type, so I keep the fix local. In `getFilePage` I also give the `flow` builder an explicit `Result<List<ExplorerItem>>` type. The builder emits a `Result.Success` of `ArrayList<ExplorerItem>` in one branch and casted responses in another, and the `catch` emits `UnknownException`. Without a stated type, inference has nothing reliable to settle on.

The analytics switch needs new names too. The lookup becomes `RequestCode.byCode`, and the cases become `FILE_DOWNLOAD`, `VIEW_FILE` and `SHARE_FILE`. These replace `DOWNLOAD`, `OPEN` and `SHARE` one for one. The fallback to `RequestCode.UNKNOWN` stays, so a missing code still logs nothing, as the comment says. The bodies that build `OpenFileEvent`, `ShareFileEvent` and the download event stay as they are. In `shareFile`, `getFilterTag()` becomes the `filterTag` property. That function still calls `repository.deleteFileById`, which looks odd for a share. I am only changing the accessor here, and that call needs its own look.

Other places need work alongside this. The Java module definition that registers view models and services under the root scope must use the real Koin and Kotlin types (`Module`, `Kind`, `BeanDefinition`, `ScopeRegistry`, `Pair`, `Reflection`) so that resolving the explorer's dependencies works at all. I should probably also check the other callers of `RequestCode` for the old constant names.

Edge cases: an empty page still emits an empty success list. A thrown exception in the collected flow is logged and turned into `UnknownException` before the stream ends. `getFileUrl` with a null account still returns `InvalidData`. None of these change, because only the static types move.

A test should run under Robolectric against the stub server seeded from its JSON file. It signs in a seeded user, resolves the use case and the default domain through Koin, and calls `getFilePage` on a briefcase root with page 1 and 1000 items per page. It should check that the last emission is a `Result.Success`, that the first item is `ExplorerItem.HeaderItem`, and that the file items include Documents, Photos and Music. That proves the dependency wiring, the pass-through typing and the success mapping together.